In the template editor, the Lock option for a shape doesn't lock it. Tapping Lock on a selected shape should mark it as locked and flip the option to Unlock, so users can pin a shape and later release it. Today the option has no visible effect. The shape-options test should also confirm that Lock turns into Unlock.

Right now TemplateEditor.startItemEdit just calls item.onActivate() on the given layer. That's probably what the lock option ends up calling, which would explain why tapping Lock never changes the item's locked state and the menu keeps saying Lock. The fix I want is to toggle the lock on the model: if item.getModel() is a DesignItem, call toggleLocked() on it. I'll keep the instanceof guard so layers backed by other model types are skipped instead of throwing a cast exception. A null item should still do nothing. Whatever reads the locked flag to choose between the lock and unlock labels probably needs a look, to be sure it re-renders after the toggle.

For the test, I'm extending the existing shape-options test and renaming it to shapeOptionsRecolourAndFadeTheShapeAndLockIt. After the opacity check, it closes the panel through img_drop_down, then swipes the optionToolbarMenu recyclerView from x 600 to 100 so Lock scrolls into view. It taps the R.string.lock option and then asserts that an R.string.unlock option can be found.